The helper that every method's catch block uses to rethrow a RuntimeException with a method label goes by a name that no longer matches how the project refers to it. Every call site in the ScrollbarRenderer class and across the client should use the helper's current name. Each labeled tag stays exactly as it is, so failures can still be traced to the method that threw them.

In ScrollbarRenderer, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever comes back from calling wrap on ExceptionWrapper with a fixed tag: "gy.ap()" for the method that clears GameLoader.cache and also for the one returning the ModelOffset array, plus "gy.ay()" and "gy.mv()". The helper is now called Errors. Any call left pointing at ExceptionWrapper would leave this class out of step with the rest of the client or fail to compile, depending on whether the old type still exists. I still need to check that. The fix is a name-only swap to Errors.wrap, with the same arguments and the same tag strings. The duplicated "gy.ap()" tag stays as it is, because changing tags is outside this work.

The same swap has to happen in every other class that follows this pattern, including Easing, Tween, OfferList, ServerPacket, GraphicsObject and ScriptHandler. Some of them build their tag with a StringBuilder or by concatenation, and those forms also stay untouched. A few comments still mention ExceptionWrapper by name and probably need updating too. A test should check that each method still throws the wrapped result of Errors.wrap, carrying its original tag.